The download link in the settings dialog hardcodes the service's full base address, and the same address is repeated across several activities and the HTTP layer. Pointing the app at a different server means hunting down every copy. The base address should be defined in one place and be overridable.

When the install file is not found under the local download directory, SettingOpenFileListener opens a browser. It points the browser at a literal base URL with "/version/" and the file name appended. UpdateDialogClickListener, the user-info screens and ServiceRequest each carry their own copy of that base. A server move therefore means editing all of them, and missing one leaves a single feature on the old host.

I want the base to live in ServiceRequest as a public constant, since that class already builds request and upload URLs. It reads a system property and falls back to the current address, so today's behavior holds unless the property is set. This listener then only joins the constant with "/version/" and the file name. The constant has no trailing slash, so that path segment keeps its leading slash. The local-install branch is unchanged. A test should check that with no override the download link comes out the same as before.